In the chapter/card-set selection dialog, the list and the create and open buttons are looked up in the inflated view and used right away. If an id is missing, the failure is an unclear null error far from the cause. Each lookup should assert presence explicitly and fail fast at the lookup.

While building the dialog, ChapterSelectionDialogHelper inflates its view and resolves select_dialog_list, select_dialog_create and select_dialog_open with findViewById. It then sets the layout manager and adapter on the list and attaches ClickAction listeners to the two buttons. Those results are used without any check, while the back button is already guarded with a non-null assertion. That makes the lookups inconsistent, and it leaves the type system treating these views as possibly null. I add a non-null assertion to each of the three lookups, matching how backButton is handled.

I considered safe calls, but those would skip wiring the list or a listener without telling anyone. A broken layout would then show up as a dialog that quietly does nothing. Failing at the lookup is clearer. The views are needed in every case, and a missing id is a layout bug.

Other files are probably moving to explicit binding classes. The new ChapterNameDialogBinding and CategoryNameDialogBinding look their views up with findViewById once, at inflate time. Whether this helper should get a binding of its own is something I still need to check. A test should open the dialog and verify that it starts in BrowseState.SHOWING_CARDSETS, and that the create, open and back buttons each route to their ClickAction without throwing.